The favorites screen types its swipe-menu creator field with `alq`, an unclear name from our own `unnamed` package, rather than the swipe-menu library's creator interface. That hides the field's role and ties it to one class. The field should be typed with the library's creator contract.

Right now Fragment_Favorites holds `menuCreator` as type `alq`, imported from the `unnamed` package. It sits next to FavoriteMenuCreator, FavoriteItemClickListener and FavoriteMenuItemClickListener, which all come from the same package. The name `alq` gives no hint that the object is what configures the SwipeMenuListView's swipe items. The fragment only needs the creator contract that SwipeMenuListView accepts. So I am typing the field as com.baoyz.swipemenulistview.SwipeMenuCreator and dropping the `alq` import. I am not swapping in another concrete class from `unnamed`, because the interface is what the list view consumes, and it lets any creator be assigned.

For this to compile, whatever object is assigned to `menuCreator` has to implement SwipeMenuCreator. The creator class in `unnamed` now imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem, which fits that. I still need to check its declaration and any remaining uses of `alq` elsewhere. A test should confirm the favorites list still shows its swipe menu items and that taps reach the menu item click listener.